On the agent's users list, the pull-to-refresh spinner disappears almost immediately, before the agent's users and the secure codes have actually reloaded. The indicator should stay visible until both reloads have finished, so users can tell when the list is current.

In AgentUserListScreen, onRefresh launches viewmodel.getChildDetails(4, …) in `scope` and returns at once. The refresh handler in AgentListContent calls viewmodel.getUsersSecureCode(), then onRefresh(), then clears isRefreshing right away. So the flag goes false before either request completes. The loading action class has the same problem: it sets loadingState true and false within the same call, around launching the block.

My fix makes onRefresh a suspend lambda. AgentUserListScreen then passes a lambda that calls the suspending viewmodel.loadChildDetails directly, with no inner launch. AgentListContent launches one coroutine that runs loadUsersSecureCode() and then onRefresh(), and clears isRefreshing in invokeOnCompletion. That way it also clears on cancellation or failure. The alternative, keeping fire-and-forget calls and watching request state, would need to track two separate states. The loading action likewise clears its flag from the launched Job's completion. A test should assert that the indeterminate progress indicator exists after the swipe, that the new username shows, and that the spinner is then gone.